The favorites toggle icon is tinted by constructing the tint color filter directly through the j1.N_2 constructor with a blend mode and the icon color. The other tinted icons in the app should build their filter the same way this one does, through the shared factory call, so the toggle stays consistent with them and does not depend on that constructor.

Right now the favorites toggle draws its painter through q0.Z_2.a, sizing it to the medium icon dimension and passing a filter made with new j1.N_2(5, iconTint). The 5 is probably a blend-mode code, and iconTint is the theme color. The other icon call sites are moving to j1.N_2.a(5, tint), which returns a ColorFilter. Where they keep a local variable, it is now typed as androidx.compose.ui.graphics.ColorFilter instead of j1.N_2. Calling the constructor here would leave this file as the one place tied to the concrete class.

The fix is to pass j1.N_2.a(5, iconTint) inline with the same arguments. That keeps the blend code, the tint, the scale modifier, the alignment and the flags 3120 and 48 as they are. This site needs no local variable, so no type changes. I still need to check that the factory gives the same tint as the constructor did. A screenshot or composition test should confirm that the toggle icon still renders in iconTint at the medium size and still scales when iconScale changes.